When a user opens a saved conversation from the chat history page on a slow device, the chat page can come up empty. The history page posts the conversation and closes before the new page is ready to receive it. The conversation should load whenever the chat page starts. It should load only once, and the next chat page opened afterwards should start fresh.

Right now ChatHistoryActivity starts the chat page, then uses a main-looper Handler to wait 500 ms. After that it posts a LoadChatMessageEvent and finishes. A plain EventBus post only reaches subscribers that are registered at that moment. If ChatFragmentV4Kt has not registered by then, the event is simply lost. Making the delay longer would only move the race. Instead I'll post the event with postSticky, and mark onLoadChatMessageEvent as sticky with MAIN_ORDERED, so it is queued on the main thread. A fragment that registers later then still receives it.

Because sticky events stay around, the fragment has to call removeStickyEvent once it actually loads the conversation. Otherwise every later chat page would replay the same conversation. The removal goes after the visibility check, so a hidden fragment does not consume the event. The comment on the history page's posting code also needs updating.

The test should open a conversation from history and advance the looper 600 ms, so the history page is already finishing before any chat page exists. It then builds a chat page from the captured intent and checks that both messages appear. A second chat page should not show the answer.